The click and web listeners in the item detail and related screens still use opaque parameter and local names such as paramView and localIntent. Readers have trouble following them. I want conventional, readable names and simpler inline forms, with no change to what happens on a click.

ItemDetailCloseListener.onClick takes a View named paramView. When itemDetailActivity.isDefaultUrl is set, it builds a localIntent pointing at WelcomeAty and starts it, and then it always calls finish(). The behaviour is fine. The naming is the problem: paramView and localIntent say nothing. The same pattern runs through the sibling listeners and the WebViewClient, so I am cleaning them up as one consistent pass. Otherwise one file would read differently from the rest.

Here I rename the parameter to v, the usual Android name for an unused click view. The intent is used once, so I pass it straight to startActivity instead of keeping a temporary. That keeps the isDefaultUrl branch and the finish() call after it exactly as they are. Nothing else changes: no signature change beyond the parameter name, and no new callers. A test should pin down the behaviour. With isDefaultUrl true, a click starts WelcomeAty and finishes the activity. With it false, a click only finishes the activity.